The manual PICC polling status the reader reports does not track the PICC protocol setting. After `setPiccProtocol` changes the setting, `manualPiccPolling` should report 0xFF right away. Today that status only shows up after the antenna is switched off, so callers get the wrong polling mode.

Right now the test sets the PICC protocol to 1, reads it back as 1, and only checks `manualPiccPolling` for 0xFF after `antennaControl((byte) 0)`. That ties the polling status to the antenna, which is probably not how the reader behaves. The polling status more likely comes from the PICC protocol value. I want the reader logic, which lives elsewhere and still needs a careful look, to work out the manual polling status from the stored PICC protocol value. I will not tie it to the antenna state or keep a separate flag that can drift out of sync.

In the test I use protocol value 2. The test confirms `getPiccProtocol` returns 2, then calls `manualPiccPolling` straight away and expects 0xFF. I drop the old polling check after switching the antenna off, so antenna control no longer pins the polling result. The earlier check, where polling reads 0x00 before the protocol is changed, stays as it is. The exclusive-mode and antenna checks also stay unchanged.